When the launcher opens without all-files access, it asks for that access. The user grants it in settings and comes back, but the picker still shows the old state: a disc that is now in place stays unavailable until the app is fully restarted. Coming back with access granted should re-run the disc check and refresh the picker. Coming back without access should leave things as they are.

Right now LauncherActivity builds its picker and checks for discs once, when it is created. If access is missing it sends the user to the settings screen. When the user returns, the activity is restarted, not created again, so nothing is looked at a second time. The disc entry stays disabled even though the files are now readable. The fix is to override onRestart and call recreate() when access is present. Access is present when the SDK is below 30, where all-files access does not apply, or when Environment.isExternalStorageManager() returns true. Recreating reuses the existing creation path, so I don't have to pull the picker setup out into a separate refresh method or repeat it in onResume. Gating on access means a return without access does not rebuild the screen or loop back into asking again.

The test in LauncherActivityTest should cover both returns. It sets up the activity with access missing and confirms it asks for access. Then it places the disc image and cycles the activity through pause, stop, restart, start and resume. After idling the main looper, the picker's child at index 4 must still be disabled. It then grants access with MODE_ALLOWED, cycles the activity again and idles, and that entry must now be enabled. The looper idle is needed so the recreate completes before the assertion runs.